Several lazy initializers and providers, including CommonDialogBindingInitializer for ConfirmDialog, implement an opaque ClickFunction interface from y8 instead of Kotlin's function types. The aim is to express them, and the click callbacks on response models, as plain Kotlin function types so they read clearly and work with standard APIs.

CommonDialogBindingInitializer extends Lambda<CommonDialogBinding>(0) and also implements y8.ClickFunction<CommonDialogBinding>, overriding invoke() to inflate the ConfirmDialog layout and build the binding. The name ClickFunction is misleading here: this is a zero-argument producer, not a click handler. Its meaning is also unclear without opening y8. The same pattern appears in several other initializers and providers. The models ContentData, ReInfo, DistributorMenuInfo and QualityHomeEntity instead use a separate callback.ClickFunction for their click fields. I plan to implement () -> CommonDialogBinding directly, keep the Lambda base and the invoke body as they are, and drop the import.

Keeping one renamed custom interface would still hide the signature. The Kotlin function type makes the arity and return type obvious and fits lazy {} and similar callers. The other classes need the same change, and the model fields become (() -> Unit)?. Their doc comments about serializability should then refer to "click function". Any remaining users of either ClickFunction still need a check before the interfaces can go. A test should confirm invoke() still returns a binding with every child view bound.